The contact detail screen reads its resources through bare integers. getString(2131820843) fetches the native ad unit id. getColor(2131034142) sets the status and navigation bar colour. getColor(2131034150) tints the email text and icon. Nobody can tell from the code which resource each number means. The numbers also break without warning if resource ids are reassigned when the project is rebuilt. The screen should refer to these resources by name, like the other activities being cleaned up at the same time. Behaviour stays the same.

Right now ContactDetailActivity uses raw ids in three places. It passes getString(2131820843) to AdUtils.loadAdOrHideLayouts as the native ad unit id. It sets both window bar colours from getColor(2131034142). When this.email is non-null, it colours emailText and tints emailIcon with getColor(2131034150). The comment next to that branch also quotes the bare number. These literals only work as long as the generated R class happens to assign those exact values. A resource rename or a new resource could silently move them, and the ad or the colours would change with no compile error.

I'm replacing each literal with its symbolic reference: R.string.native_contact_details, R.color.bg_header, and R.color.link_blue. That means importing com.example.idialercodesk.R. I'll also update the email comment so it names the colour instead of the number. I'm keeping the shape of the code as it is. The checkNotNullExpressionValue calls, the AdCallback(14, this) argument and the email-null guard all stay. This pass is only about naming. LogHistoryActivity, CreateContactActivity and CallingThemeActivity get the same treatment with the same names, so the mapping stays consistent across screens. I should still check that these names actually exist in the resource files and resolve to the ids currently hardcoded.

Edge cases are few. The change has to be value-preserving. If a name pointed to a different resource, the ad unit or header colour would change quietly. The email colouring should still happen only when an email row exists. A compile of the module is the main check. Beyond that, a test or a quick manual run should confirm three things: the bars use the header colour, the native ad still loads with the contact-details unit, and the email row turns link-blue only for contacts that have an email.